Several classes go through an opaque helper class, D3.a_2, for basic jobs such as hashing a long or building a list, and its short method names hide what each call does. Use clearly named standard library calls instead, so readers can tell what each call does, with behaviour unchanged.

Right now MotionPhotoMetadata.hashCode passes each of its five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) through D3.a_2.B. It folds the results with multiplier 31, starting from 527. The comment already says what the method is meant to do, so B is probably just a long-to-int hash. But the name tells a reader nothing, and that helper class is also used elsewhere for list building and index-overflow throws. Guava's Longs.hashCode is the clear named choice. Its result is the same as Long.hashCode, the upper and lower 32 bits XORed together, so I need to confirm that B computes the same value before I swap it in.

Only the call changes. The field order, the seed and the multipliers all stay as they are, and equals keeps comparing the fields in that same order. The other call sites move to the Kotlin CollectionsKt equivalents, each chosen to match what that site does. A good test is a pair of equal instances with large or negative field values, checking that both give the same hash before and after the change.